The camera dialog binding, like several other binding classes, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. This probably breaks the build or the view lookups. The bindings should resolve the protocol views through the normal resource IDs.

Right now `CameraDialogLayoutBinding` sets `id` to `R.ViewIds.protocol_agree`, `R.ViewIds.protocol_cancel` and `R.ViewIds.protocol_content`, one at a time. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. It is unclear where `R.ViewIds` comes from. The standard place for view IDs is the `R.id` nested class, so these references probably do not compile, or they point at the wrong values. The fix is to swap the class qualifier to `R.id` and keep the ID names. Adding an alias class instead would only keep the odd name alive. The lookup order, the `missingId` break logic and the casts stay as they are.

The same swap is needed in the data-binding `Impl` classes that fill `sViewsWithIds`, in `DiscerntipsDialogLayoutBinding`, and in any other binding that still uses `R.ViewIds`. A search of the project should find them all. Every protocol ID also needs to be checked against the layout XML, because the casts to `TextView` assume those types. A test should inflate the camera dialog layout and bind it, then confirm the three protocol views are non-null. It should also confirm that a missing view still reports its resource name.